On the evaluation center screen, switching between the "be evaluated" and "service evaluation" tabs after the activity is recreated (for example after rotation or process restore) can stack duplicate fragments in the content area. The screen should reuse the fragments the system already restored, so each tab shows exactly one fragment with no overlapping views.

In the checked-change handler, each tab case looks at its cached field (mBeEvaluateF or mServiceEvaluateF). If the field is null, it creates a new instance via newInstance() and adds it to R.id.evaluate_content with no tag. After recreation the fragment manager restores the fragments it had, but the activity's fields start out null. So the handler adds a second copy, and the restored one stays attached underneath. Because the fragments have no tag, there is no way to find the old ones again by tag.

I'll add each fragment with its class name as the tag. When the field is null, I'll first try findFragmentByTag, and only create and add a new instance if that also returns null. This keeps the existing lazy creation and the show/hide flow through currentFragment. I'm not switching to replace(), because that would tear down the other tab's state. A fragment added earlier without a tag won't be found, but that only matters for a session from before this change. A test should rotate the screen, switch tabs, and check that each tag has exactly one fragment in the container.